The redesigned slot-booking screen's view model, RedesignSlotViewModel, is annotated for Hilt, but Hilt has no way to construct it. The build, or obtaining the view model at runtime, fails. It should be injectable like the other Hilt view models so the screen can load its slots.

RedesignSlotViewModel carries @HiltViewModel and takes a RedesignSlotPresentationMapper through its primary constructor. That constructor has no @Inject annotation, though. Hilt needs exactly one @Inject-annotated constructor on a @HiltViewModel class to generate its factory. Without one, annotation processing probably rejects the class, or at least the view model can't be provided. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject.

I won't switch to a hand-written ViewModelProvider.Factory or a manual mapper instance. Hilt is already wired in, and the mapper should come from the graph. I should still check that RedesignSlotPresentationMapper is itself injectable, through an @Inject constructor or a binding, or the graph still won't resolve. The class's behaviour, including its BaseViewModel initial state of Loading with an empty list, stays the same. A test should confirm the Hilt component builds and that the view model can be obtained with the mapper injected.